If the activity is torn down after bindService to the Epson print service succeeds but before onServiceConnected fires, the activity never unbinds. The binding then leaks past the activity's life. Teardown should unbind whenever the bind request was accepted, not only once the connection has arrived.

Right now bindToEpsonService calls bindService only while serviceConnected is false, and it throws away the boolean that bindService returns. The teardown code, the block that also stops discovery and clears printerSearchFilter, unbinds only when serviceConnected is true. That flag probably gets set in onServiceConnected. So there is a window between the bind request and the callback, and if teardown runs inside it, unbindService is skipped and the connection leaks.

I'll add a separate serviceBound flag and set it from bindService's return value. I'll test that flag in teardown instead of serviceConnected. Reusing serviceConnected won't work, because it has to keep meaning "callback arrived", and bindToEpsonService relies on that meaning. Using the return value also covers a refused bind. bindService returns false in that case, and teardown would then skip unbindService, though Android's documentation says unbindService should still be called.

One thing still needs a look: whether serviceBound should be cleared after unbinding. Otherwise a second teardown could unbind twice. A test should tear down the activity before the service connects and check that unbindService is still called.